The nap time shown on the ring sleep screen disagrees with the nap time that goes into the day's total sleep. The total-sleep figure counts each nap's REM minutes, but the nap row (and its week/month average) leaves them out, so the nap row shows less than it should. Both places should count nap time the same way. Also, when no deep, light or REM time exists, the REM share currently shows 100%. It should show 0% so an empty period doesn't show a full REM bar.

Two places sum nap durations from SleepDataTable records. In the total-sleep path, each entry in dayWithNapSleepList adds both getTotal() and getTotalREM() to dayPartSleepTotal. In showSleepPercentList, the loop over npSleepPartDataList adds only getTotal() into REMTime. The existing comment even flags this mismatch. So the nap row, and its week/month value averaged over the distinct nap dates in dataCount, undercounts whenever a nap has REM. I'll add getTotalREM() to REMTime in that loop. That is simpler than dropping REM from the total path, and it is the direction the total path already treats as correct. I'll update both comments so they describe the matching behaviour and no longer flag a gap.

The second issue is in the percentage split. Deep and light shares come from SleepUtils.getPercentIntWithRound against totalScore. REM takes 100 minus those two so that rounding still sums to 100, for example 33/33/34. When totalScore is zero, the other two shares are probably 0, since they are 0 when the REM share is described as 100. The remainder then gives REM 100% for a day with no staged sleep at all. I'll guard it: if totalScore is 0, REM is 0. Otherwise it keeps the remainder. I'll put the guard on the REM line alone and not on the whole block, because the other shares already handle zero through the helper. I should check that getPercentIntWithRound really returns 0 for a zero denominator, not something else.

Tests should cover three things. First, a day whose naps have non-zero REM shows the same nap minutes in the nap row as it adds to the total. Second, the week/month nap average divides the REM-inclusive sum by the number of distinct dates. Third, an all-zero stage breakdown gives 0% for deep, light and REM, while a 1/1/1 split still gives 33/33/34.